When a test outcome is set to a failing or error state in a non-reference case, OutcomePHelper throws a NullPointerException if no primary outcome can be found. Updating the state should not crash in that situation; it should simply skip the primary outcome when none exists.

In the two state-setting branches (state 0 and state 2), the helper updates the secondary outcome only after checking that it is non-null. It then calls findPrimaryOutcome(). For a non-reference case it calls primary.equals(outcome) without any check, so a null primary throws a NullPointerException there. The secondary outcome is already guarded, so findPrimaryOutcome() can probably return null too, and the primary call needs the same guard.

I am adding a null check before the equals call in both branches. With no primary, the non-reference path then does nothing, which is what the check on secondary already does. I could flip the call to outcome.equals(primary), but that depends on outcome never being null and hides the intent, so an explicit check reads better. I am leaving the reference-case call primary.setStateP unchanged; it would still fail on a null primary, and whether that can happen needs a separate look. A test should set state 0 and state 2 on a non-reference case that has no primary outcome and check that no exception is thrown.